Several Robolectric tests, for heart rate, the external GPS and the main-screen GPS, each keep their own private copies of the same helpers. These find the next started service of a given class, end a C_ThreadSync timer thread, and run what is queued on the main looper. The copies have already drifted: some use reflection helpers, some sleep inside the idle step, and some throw checked exceptions. The tests should share one set of helpers so that the behaviour is consistent and a fix lands everywhere at once. Each test should keep asserting exactly what it asserts today.

In the heart-rate test there are three private helpers. `started` loops over `getNextStartedService` on the application until it finds an intent whose component class matches the requested service. `stop` pulls the C_ThreadSync field out with `AppStart.field`, then repeatedly calls `end` and `join(20)` while the thread is alive, and finishes with an idle. `idle` sleeps for 20 ms and then idles the main looper's shadow. The external-GPS test has the same `started`, and probably its own `stop` and `idle` as well. MainScreenGpsTest has a public static `stop` that reads the field through `ReflectionHelpers` and wraps the InterruptedException. So there are at least three copies of one idea, and they differ in small ways.

The fix is to gather these into AppStart. That class already starts the app and already offers `field` for the tests, and its doc comment can say that its static methods are the shared helpers. I considered promoting MainScreenGpsTest's public `stop` and letting the other tests call into that test class. That would tie the other tests to an unrelated test, so I would rather go with the launcher class they all already import. The shared versions are `stopTimer(owner, fieldName)`, `idle()` and `startedService(Class)`. `startedService` takes the application from `RuntimeEnvironment.getApplication()` rather than a test's `m_App` field, which means it needs no instance and can be static. `stopTimer` uses `ReflectionHelpers.getField` and rethrows an interrupted join as a RuntimeException, so callers do not have to declare `throws Exception`.

The subtle point is the sleep. The old heart-rate `idle` slept 20 ms before every looper idle, and that sleep did real work in the polling loops. Those loops wait for a background reader thread (the strap socket feeding `m_HeartRate`, or the Bluetooth receiver updating `m_AntennaIndex` and `m_NumberOfSamples`) to post results. The shared `idle` should only run the looper, because that is all `stopTimer` and a normal tick need, and a built-in sleep would slow down every caller. So the sleep moves into the polling loops themselves: each iteration sleeps 20 ms and then calls `AppStart.idle()`. The bound of 100 iterations stays the same, so the total wait budget in those loops is unchanged. The remaining single calls, after the PeriodicUpdate broadcast and after simulating a location in `fix`, lose their sleep. That should be fine, because those steps run on the main looper and do not depend on a background thread, but I want to confirm that nothing there relied on the extra wait.

There is one edge case in `startedService` that I am keeping rather than fixing. If no matching service was ever started, `getNextStartedService` eventually returns null, and the loop throws a NullPointerException instead of spinning forever. That behaviour is the same as before. `stopTimer` still loops until the thread is really dead, even if the timer was asleep when `end` was called.

The same edit applies to other places. ExternalGpsTest drops its private helpers and its now-unused Intent, Looper and C_ThreadSync imports. MainScreenGpsTest replaces `stop` with `AppStart.stopTimer`, but its `tick` still idles the looper inline. Its other callers, which probably exist because `stop` was public, need a look. The heart-rate test loses its Looper and C_ThreadSync imports. While I am in AppStart, I am also adding a `touch` helper that dispatches a down and an up event and then idles, because other tests probably want to press views the way a finger would.

For verification, the existing assertions should pass unchanged. Heart rate and its maximum should both read 150 on the dashboard gauges. The antenna index should be 10 and there should be exactly one session sample at the expected X. All three tests should run together without leftover timer threads.